Every Robolectric screen test repeats the same setup and teardown: its own runner annotation, a news server field, starting the server before each test and stopping it after. Some also clear the store first and some don't, so not every test starts from the same state. Every test should start with an empty store and a running server, and that setup should live in one place.

Right now FavoriteTest has its own @RunWith(RobolectricTestRunner::class), a private lateinit server, a setUp that calls clearStore() and startNewsServer(), and a tearDown that stops the server. HomeTest, SectionTest and PieceOfNewsTest repeat this. SearchTest, ContactTest and DrawerTest start the server but never clear the store, which probably lets stored data leak between tests. I'll replace the startNewsServer() helper with an abstract NewsServerTest. It carries the runner annotation and a non-private lateinit server. Its @Before clears the store, starts the server and sets news.api.url, and its @After stops the server. FavoriteTest then only extends it, and the other classes do the same.

I'm naming the base methods startServer and stopServer, not setUp and tearDown, so subclasses can keep their own setUp. JUnit runs the superclass @Before first, so startHome() in SectionTest, DrawerTest and others still finds the server running. The server field stays visible because subclasses or the helper for a server at the stopped one's address may need it. Search, Contact and Drawer tests now begin with an empty store. Running the whole suite should confirm they don't depend on leftover data.